When a vanished player logs out and back in, the plugin no longer treats them as vanished. The vanish state belongs to the old session only. On rejoin the player shows up to everyone and is probably announced like any normal join, so a staff member who vanished on purpose is exposed by a simple reconnect. Vanish and show-vanish should follow the player across quits and rejoins within the same server run. A vanished player who rejoins should stay hidden from others and should not be announced until the state is turned off.

VanishUtils keeps two static ArrayLists, inVanish and showVanish, and both hold Player objects. setVanish and setShowVanish add or remove the Player after a contains check. isVanished and canSeeVanish answer with contains on the Player passed in. A rejoin gives a new Player instance, and I don't want membership to depend on whether that new object compares equal to the stale one. The lists also keep dead Player references after a quit. So when the join path asks isVanished for the returning player, the answer is probably false. The hiding and join-message suppression then don't happen. Those live in the join handling, which I still need to check, but they presumably consult isVanished.

The UUID is what stays the same across sessions, so I'll store the player's UUID in both lists and look it up with p.getUniqueId() everywhere. I could instead clear the entries on quit, but that drops the state, which is the exact opposite of what's wanted. I could also switch to a HashSet. That would be cleaner, but the contains-before-add rule already keeps each entry unique. Keeping ArrayList keeps the edit small, and the single-remove guarantee in the comment still holds. I'll add a line to that comment noting that a rejoining player keeps its UUID. ArrayList.remove with a UUID argument resolves to remove(Object), so there's no index confusion. showVanish now persists across rejoins too, which is consistent. The public signatures still take Player, so callers need no change.

A test should vanish a third player, Vera, then quit and rejoin her. It should assert that another online player cannot see her and got no join line like "» Vera". The state is static and now survives quits, so the test must un-vanish Vera and quit her again at the end. Otherwise the entry leaks into other tests.